ViewHelper can only build rounded backgrounds where all four corners share one radius. The new bottom sheets need backgrounds rounded only on some corners, such as the top, with an optional stroke. That should be possible in code, without a separate XML drawable for each case.

Right now the createShapeDrawable overloads take a single radius, and the stroke variant always calls setStroke on top of that. The bottom sheet base makes its window background transparent so the content's own background shows through. That content usually wants rounded top corners and square bottom ones, which one radius can't express. GradientDrawable.cornerRadii takes eight floats, an x and y pair per corner in the order top-left, top-right, bottom-right, bottom-left. So I'll add another overload that takes the four corners in that order and expands each one into an equal pair.

I'll type the corners as Number so callers can pass Int or Float px values. I'll only set the stroke when strokeWidth is above zero, which lets callers pass 0 for no border. A test should check that the radii array comes out in the right order and that a zero stroke width adds no stroke.